The settings screen passes a bare 0 as the duration to ToastHelper.show in every place it shows a toast: the auto-delete choice messages, the restart-to-apply notice after a language change, and the error shown when the about information can't be read. A reader has to know that 0 happens to mean a short toast. The calls should state that intent by name, so the code reads clearly and matches the cleanup going on elsewhere in the app, where other magic numbers are being given names. What users see should stay exactly the same.

In SettingsFragment, every ToastHelper.show call passes 0 as the last argument. This happens in the auto-delete dialog, both in the "cancel" branch for position 0 and in the branch that names the chosen option and notes that favourite files are excepted. It also happens after the language code is stored in prefs, and in the NameNotFoundException handler. The 0 is really Android's short toast duration, but nothing in the code says so. The same bare 0 shows up in MainFragment's toasts, and other spots in the app are moving from literals to named values, such as page indices and lock states.

The plain fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I'd rather use the platform constant than add my own constant in this class or in ToastHelper. It is the value that 0 stands for, any Android reader knows it on sight, and it keeps the calls consistent with what MainFragment will use. I'm not changing the string-resource overload or the string overload of ToastHelper.show. Both already take the duration as an int, so the constant drops into either one. Whether ToastHelper passes the value straight through to Toast is worth a quick look, but nothing here changes what it receives.

Since Toast.LENGTH_SHORT is 0, this changes nothing users see. There's no logic to test beyond the build still compiling. If anything, a check that the settings actions still show the same messages with a short duration would catch a slip in this cleanup.